The list fragments still go through the old analytics and network helpers: HaPageViewer for page-view timing, NetUtil.checkNet for the offline check, and GalreNiaFactory.createPVLog for the page-view event. These helpers are being replaced across the app by clearer equivalents, and ExtraListFragment has to move with the other list fragments. Otherwise it keeps depending on names that are going away. Page-view timing, the single end-of-view event, and the tap-to-retry network check on the error state must behave exactly as before. This is a rename-level cleanup, not a behaviour change.

ExtraListFragment tracks page views by hand. setUserVisibleHint starts timing when the fragment becomes visible and the page view isn't initialized yet. It ends timing on the first hide once mRecyclerView exists, passes this::onPageViewEnd as the callback, then sets setInitializedPageView(true). The stop path ends the view only if isAnalyticsEnable(), the flag is still false and getUserVisibleHint() is true. Because both paths share that flag, only one end event goes out. onPageViewEnd builds the log with createPVLog and sends it through HaAgent.onEvent inside a try/catch, so analytics can't break the lifecycle. Separately, the error-state click listener calls NetUtil.checkNet(getContext()) before setting the state to 2 and calling reqLoadData(true).

The need is plain: the helper classes are being renamed project-wide. HaPageViewer.onPageStart/onPageEnd become PageViewTimer.startFragment/endFragmentWithCallback, NetUtil.checkNet becomes NetworkChecker.isNetworkAvailable, and createPVLog becomes createPageViewLog. TimelineListFragment, MomentListFragment and AnthologyListFragment get the same treatment, so this file has to follow or it won't compile once the old names go. I'm keeping it a one-to-one swap at each call site. I'm not folding the start/end logic into a shared base class, even though the three fragments repeat it nearly word for word. That would change lifecycle ordering across several screens and belongs in its own change.

Edge cases stay where they are. The end call still needs mRecyclerView to be non-null. The flag is still set right after each end call. The try/catch around the event stays, and getContext() is still what's passed to the network check. Some sibling fragments also start implementing AnalyticsFeature. I'm not adding that here, but it probably deserves a look to decide whether ExtraListFragment should adopt it for consistency. I also need to confirm that NetworkChecker.isNetworkAvailable treats offline states the same way checkNet did, and that createPageViewLog takes the same three arguments.

A test should pin down four things: one start on becoming visible; exactly one end event whether the fragment is hidden or stopped first; no end when the view was never created; and that the retry tap reloads when the network check reports a connection and takes the else branch when it doesn't.